Sync status values are written as bare integers (1 and 2) wherever users, weight entries and custom foods are marked for syncing. This happens in the calorie budget wizard, the login flow and custom food details. Readers can't tell what the numbers mean, and a typo would quietly mark records wrong. These call sites should use the named sync actions instead, with no change in behaviour.

Right now the wizard's onCreate handler calls setSyncStatusId(2) on mCurrentUser before MCCDBUserSyncWrapper.updateUser. It also builds an MCCUserWeightHistory stamped with the current weight and date, and calls setSyncStatusId(1) on it before MCCDBUserWeightRequest.addWeightForUser. The login activity and the custom food activity do the same with 2 and 1. The numbers appear to mean "update" and "add", but only the surrounding code suggests that. One login comment even says "sync status 2", which explains nothing.

MCCSyncDTO in the model.sync package has named actions, so I'll use MCCSyncDTO.ActionUpdate for the user and MCCSyncDTO.ActionAdd for the new weight entry and custom food. Each file needs the import. The login comment should name the action rather than the number. I still need to check that ActionAdd is 1 and ActionUpdate is 2, otherwise this silently changes what gets synced. A test should confirm that after the wizard runs, the stored user and weight rows carry the same status ids as before.